The identify test checks that a leaf-type column's picture downloads from Storage and displays, but nothing checks the tree cards' pictures. A card such as Red Maple could show no image, or the wrong one, and the test would still pass. Cover the card picture as well.

Right now identifyShowsLeafTypeColumnsAndATapNarrowsToTheNextFeature starts the app and confirms the "Leaf Type" step. It compares columns() to the expected map of column names to tree names, then checks only the column image. That check is that CommonImages/leaf_type/Simple.jpg exists in filesDir with nonzero length and that the first shown ImageView under the "Simple" label's parent holds the stored bytes. The tree cards' images are never looked at. I want to add the same kind of check for a card: the first shown ImageView under the "Red Maple" text's parent should equal stored("Images/Acer_rubrum/SmallImages/leaf.jpg").

I am also moving the columns() comparison so it comes after the picture checks. My guess is that the picture assertions wait for the images to arrive, so reading the columns afterwards sees a settled layout. That ordering dependency should still be confirmed. I'm rewording the comment to say it covers both column and card pictures. Since I'm only changing the test, there is nothing else to update.